The base fragment class does not work with the Android support Fragment it extends. Its lifecycle overrides and its calls for the context, root view and host activity use short, unclear method names that match no Fragment callback or accessor. As a result, the presenter is probably never attached or detached, the message displayer is never created or cleared, and keyboard hiding has no activity to act on. Fragment screens should attach and detach at start and stop like the activity screens do, and show messages while their view exists. They should also answer the same loading toggle that content views already use.

Right now the class inflates its frame with `i()` and overrides `d(Bundle)`, `f()`, `d()` and `e()`. It builds the `MessageDisplayer` from `r()` and hides the keyboard with `j()`. None of these names is a support Fragment lifecycle callback or accessor. So either the `@Override` annotations fail to compile, or, if something matching does exist, the framework never calls these methods at the right moments. The comments give the intended mapping. The displayer should live from activity creation until `onDestroyView()`. The presenter should be attached at start and detached at stop. I'm mapping each method to its real counterpart: `getContext()`, `onActivityCreated`, `getView()`, `onDestroyView`, `onStart`, `onStop` and `getActivity()`. The bodies stay as they are.

Ordering inside the bodies matters. In `onDestroyView` the displayer is nulled before `super.onDestroyView()`, so message calls made during teardown are skipped. The message methods already check for null, so calls outside the window do nothing. In `onActivityCreated` the displayer has to be built after super, when `getView()` returns the frame from `onCreateView`. The presenter cast to `V` stays unchecked. A subclass that doesn't implement `V` still only fails where the presenter uses it. One thing I need to look at is whether `KeyboardUtils.hideKeyboard` accepts a null activity. `getActivity()` can be null once the fragment is detached, and the keyboard call runs before the null check on the displayer.

The second need is the loading toggle. The screen contracts, for example the language screen's `View2`, declare `showLoading(boolean)`, and activities meet it by delegating to `setLoading`. Fragments implementing those contracts would otherwise each repeat that forwarder. I'm adding a public `showLoading` on the base fragment that forwards to `setLoading`, so both names hide or show the same `waitView`. I'm not renaming `setLoading`, because existing callers and the fragment view interface probably still use it. The edge case stays the same: `waitView` is set only in `onCreateView`, so either method called before the view exists will throw.

Subclasses that overrode the old single-letter methods, or called them, need a look. They have to move to the real callback names, or their overrides silently stop matching. Tests should check four things. First, `attachView` runs on start and `detachView` on stop. Second, `showMessage`, `showDialog` and `hideMessage` do nothing after `onDestroyView`, but reach the displayer between `onActivityCreated` and `onDestroyView`. Third, `showLoading(true/false)` sets the wait view to VISIBLE and GONE exactly as `setLoading` does. Fourth, a fragment screen bound to a contract that declares `showLoading` compiles without its own forwarder.